This GIF preview adapter no longer builds against the current model and view code. The giphy frame height is probably no longer an integer, so the scale-coefficient line fails to type-check, and the view holder's untyped `findViewById` lookups also need attention. The adapter should compile again while keeping the same preview sizing.

`getIndividualItemSize` divides `giphyResults[position].frame.height` by `targetHeight` and assigns the result straight to `coeff: Int`. The comment relies on integer division rounding down, for example 360 / 120 giving 3. Related code now passes giphy width and height as floats, so the frame dimensions are probably floating point. The quotient is then not an `Int` and the assignment fails. I want to keep the division as it is and convert the result with `toInt()`. For positive sizes this truncates exactly as integer division did, so 360 and 480 still give a width of 160. I should not change `coeff` to a floating type, because that would stop the rounding and alter the width of every tile whose height is not a multiple of `targetHeight`. When the height is below `targetHeight`, `coeff` becomes 0. That case behaves the same before and after this change, and I leave it alone.

In `ViewHolder`, I give each `findViewById` an explicit type argument so the lookups no longer rely on inference from the property types. A test should check that the computed width for 360×480 stays 160.